Several small helper classes for scroll and animation callbacks keep their reference to the enclosing activity, fragment, header or view in fields named this$0 or val$dropView. Those names hide what the field holds and make the code hard to read. The fields should carry plain, descriptive names, and the runtime behaviour must stay exactly the same.

FilterTitleHideCallback stores its FilterTitleScrollListener in a field called this$0. When the slide-out ends it goes through this.this$0.this$0 to reach the FilterActivity, passes that to FilterActivity.access$700, and sets the result INVISIBLE. A double this$0 chain says nothing about which object sits at each step. I am renaming the callback's field to listener. Because the scroll listener's own field becomes activity, the chain reads this.listener.activity. That holds only if FilterTitleScrollListener renames its field at the same time. NormalTypeScrollListener (fragment), AnimatorCallbackListener's use of outer.fragment, and DropHideListener (header, dropView) get the same treatment so the naming is consistent everywhere.

A rename is enough. These are ordinary package-private classes that already receive the outer object through their constructors, so the classes themselves can stay as they are. The access$ helper methods are left as they are because changing them would spread into the activity and fragment. Something else in the package may still read these fields by their old names, so I need to search for any remaining this$0 or val$ references. The checks are that the project compiles and that the filter title still slides out and ends up INVISIBLE, and the drop view still ends GONE with its alpha back at 1.0.